HomeTabAdapter extends a base class with the unreadable name `c` from package `b1`, and sibling adapters use similarly opaque or custom bases. The adapters should extend the multitype library's named item binder directly, so the code is readable and consistent across the app.

Today HomeTabAdapter subclasses `c<String, BaseBindVH<ItemHomeTabBinding>>`, imported from `b1.c`. It is unclear what that type is beyond its shape: it takes an item type and a view holder type, and it is subclassed with the item binder pattern. Other adapters in the project lean on the same `b1.c`, or on `binder.BaseItemBinder`. The standard choice is `com.drakeet.multitype.ItemViewBinder`, which has the same two generic parameters. I swap the import and the superclass and leave everything else in the adapter alone: the `matchWidth` handling, the `onTabSelected` callback, and the view holder type.

I am doing this across all the adapters at once, not just this one file, so that nothing still depends on `b1.c` afterward. That includes a cryptic utility call elsewhere, `ToastUtils.r`, which becomes `showShort`. I still need to confirm that the override signatures match `ItemViewBinder`, in particular `onCreateViewHolder(inflater, parent)` and the bind method, and that every registration site accepts the new base. A compile check plus a quick UI check of tab selection and width should be enough here.